Two account screens misbehave. On the login screen, pressing a volume key seems to be swallowed by the screen instead of changing the volume, so it should be left to the system. On the profile info screen, if a user picks a file larger than one megabyte for the avatar that is not actually a picture, the app should not upload it or keep the loading indicator up forever. The loading indicator should close and the current avatar should stay unchanged. Both need regression tests in the account tests.

For the login screen, the activity's key handling probably intercepts key-down events broadly, likely to deal with back or the soft keyboard, and reports them as consumed whatever the key code. As a result a volume-up press never reaches the system. The fix belongs in the login activity: handle only the keys it really cares about and hand everything else to the default dispatch. In the existing login test, after the toast checks, I will dispatch a volume-up KeyEvent with ACTION_DOWN to the activity and assert that dispatchKeyEvent returns false. That pins down the contract directly and does not depend on audio shadows.

The avatar case is subtler. Picking a photo in InfoActivity probably goes through a branch that compresses the image once the file is over one megabyte. If the file cannot be decoded, the bitmap comes back null, and the code then likely either fails on it or never reaches the point where the LoadingDialog is dismissed. The fix needs to check for a failed decode, dismiss the dialog, skip the upload, and leave the user's headImg alone. It should not fall back to uploading the raw bytes, because the server would then store something that cannot be shown as an avatar.

For the test, Robolectric's legacy graphics mode hands back a fake bitmap for almost any input, so a file full of zeros would look like a valid picture and the bug would stay hidden. I will run this test with GraphicsMode NATIVE so decoding really fails. The test writes two megabytes of zero bytes to a broken.jpg in the cache directory, opens the head picker, taps the photo option in the dialog, and returns RESULT_OK with that file's Uri. It then waits until the latest dialog is a LoadingDialog that is no longer showing, and asserts that App.getCurrentUser().headImg equals the value captured before the pick.

One edge case I should keep in mind is files under one megabyte that are not pictures either. They probably take a different path, and that path still needs a look on its own. This test only covers the large-file branch. The new imports are KeyEvent, LoadingDialog and GraphicsMode. The test relies on the existing helpers guest, startedForResult and waitFor.